The scheduling host tests are flaky. A remote test schedules a job every two seconds, so runs overlap the activate, deactivate and reactivate calls it checks. In the local run test, reactivating a one-shot schedule right after it fires can make it fire once more. The tests should pass reliably, with each schedule firing only when the test expects it to.

RunScheduleTest builds its one-shot cron with a private soon(pattern) helper that formats the time three seconds ahead. RemoteRunnerTest needs the same thing: its hard-coded "0/2 * * * * ?" keeps firing while the test asserts on status and run info. So I am moving soon into HostTestSupport as a protected helper. RunScheduleTest then drops its own copy and its SimpleDateFormat and Calendar imports. The remote test gets a cron parameter. It uses soon("s m H d M '?'") where one run is wanted and "0 0 0 1 1 ? 2099" where the schedule should never fire by itself. An every-two-seconds cron is the wrong shape for any of these cases.

The second source of extra runs is timing. If the trigger is recreated within the same second as its fire time, it probably fires again. In RunScheduleTest I sleep 1100 ms after the first run is confirmed and before calling reactive, so the check on the "变更" log line sees a clean state. RemoteRunnerTest gets the same sleep before deactive. The tests should show exactly one fired run per schedule.